The reviews flow collector decides whether the list is at the top or the bottom, and which items should hold focus. It does this against a custom grid state, reading packed numeric fields by hand. The reviews screen is laid out with a Compose lazy grid, so the cast of the scroll target and the geometry reads don't match what the screen provides. The at-top, at-bottom and focus logic should work directly on the lazy grid state and its layout info. Focused entries should be reported by item index, so focus tracking follows the real list positions.

Today the collector casts `target` to a `LayoutNodeState` from `app.grid` and walks `layoutInfo.visibleItems`. It reads the scroll position through `scrollPosition.scrollOffset.intValue`. Viewport and item geometry are longs that it unpacks by hand: width from the high 32 bits via `shr 32`, height and the y offset from the low 32 bits via a mask of `0xFFFFFFFFL`. The grid on this screen is a Compose lazy grid, and `ListingState` is already aliased to `LazyGridLayoutInfo`. The type the code expects and the one the screen provides are out of step, so the cast and these field reads are wrong for what is actually being scrolled.

My fix is to bind the name `LayoutNodeState` to `androidx.compose.foundation.lazy.grid.LazyGridState` with an import alias. That keeps every existing reference and the `as LayoutNodeState` cast unchanged. I could rename the type throughout the collector instead, but the file already uses this aliasing pattern for `ListingState`, and the alias keeps the change small. The member reads then move to the lazy grid API. `visibleItems` becomes `visibleItemsInfo`. The scroll offset becomes `firstVisibleItemScrollOffset`. The geometry uses the typed accessors: `viewportSize.width` and `viewportSize.height`, `offset.y` and `size.height`.

The hand unpacking should not simply be kept. The comment above it describes width in the high bits and height in the low bits. That matches how the typed size values expose their width and height, so the accessors give the same numbers without depending on a bit layout. The masks keep the sign of a negative y offset, which a partly scrolled-off first item can have, because `toInt()` reads the low 32 bits back as a signed value. `offset.y` keeps that sign too, so the clipped-at-top branch of the visible-height calculation can still see an item start above `viewportStart`.

The edge cases should behave as the comments describe. With no visible items, the at-top branch is skipped because of the `isEmpty()` check. An at-top test with a positive scroll offset fails before any geometry is read. If index 0 is not among the visible items, `firstOrNull { it.index == 0 }` yields null and the first-item check gets no height to work from. In `isAtBottom` the missing last index still defaults to 0, so an empty visible list counts as the bottom only when `totalItemsCount` is 1 or less. All of this logic stays the same; only the reads change.

The focus selection also needs to change. At the top, at the bottom, and in the default `items.take(2)` path, the result is currently built from `it.id`. It should be built from the item's index, by casting each entry to `FocusableItemInfo` and taking `index`. This assumes every element of `visibleFocusItems`, `partialFocusItems` and `items` is a `FocusableItemInfo`. I still need to confirm that in the focus tracker, because any other element type would make the cast throw. I also need to check that whatever consumes the focused list and compares membership expects indices rather than ids.

Tests should cover these cases. Casting a real `LazyGridState` as the target must work. The at-top result should be right for a first item that is fully visible, clipped at the top with a negative y offset, and clipped at the bottom, checked against the 80% threshold. The bottom case should hold when the last visible index reaches `totalItemsCount - 1`. Finally, the focused entries should come out as item indices, in partial-then-full order at the top, taken from the end at the bottom, and as the first two items otherwise.